The refund request screen misbehaves in several cases. Tapping submit with no refundable goods selected goes ahead anyway, when it should tell the user there is nothing to refund. A failed image upload can leave the loading dialog spinning with no message. The broadcast receiver for deleting preview images stays registered after the screen closes. Each of these should fail cleanly and tell the user what happened.

In the submit click handler, the code goes straight to reading the refund reason and never checks whether `selectGoods` is set. If no goods were chosen, the submit can go ahead with nothing to refund, or crash on the null. The upload callback has its own gaps. `onFail` is empty, so the loading dialog never closes and the user sees nothing. `onSuccess` handles a null `respData` with a toast but leaves `BaseDialog` open. It also never checks whether `getData()` is null or has an empty URL, so a bad response either crashes or prepends a meaningless entry to `envUrl`.

I am guarding `selectGoods` first, showing "无可退款商品", because that check is cheaper than validating the reason and description. On every upload failure path, I dismiss the dialog and show "文件上传失败" before returning, which keeps the queue from moving on with bad data. `onDestroy` already dismisses the picker, so I am unregistering `broadcastReceiver` for `DELETE_PREVIEW_POSITION_ACTION` there too. Someone still needs to confirm where it is registered, so that the register and unregister calls match. Tests should cover submitting without goods, an upload that fails, and a success response with an empty URL. In each case the dialog should close and the toast should show.